The grow-up book model's album and purchase requests promise non-null results. The contract says an album response may carry no data, so the two disagree and callers are never made to handle an empty response. Both requests should admit an absent result.

In GrowUpBookModel, requestAlbum returns Observable<AlbumQuery.Data> and requestBuy returns Observable<PurchaseAlbumMutation.Data>. The contract's requestAlbum already returns Observable<AlbumQuery.Data?> and documents that a response can arrive without data. requestBuy in the contract probably has the same nullable type, but I still need to check it. Observable's type parameter is invariant in Kotlin, so these overrides clash with the interface. I will widen both return types to the nullable data types. The parameters are already non-null Strings, which matches the contract's tightened parameter types. The comment about termId coming before studentId in requestBuy stays as it is.

I could filter out or replace null data inside the model. I won't, because the contract leaves that choice to the caller, and setAlbumError exists for exactly that case. The presenter must unwrap before calling setAlbum and setPreBuyResult, since both take non-null values, and I still need to look at the presenter's handling. A test should check that a response with null data leads to the error path and does not crash.